The bridge message decorators, starting with the MCU welcome processor, still use the SDK's older names for the processor interface, the bridge payload type, the debug logger, the connection field and the peer service's listener factory. The rest of the SDK is moving to a single, consistent set of names, and these decorators have to follow so the module builds against that vocabulary. MCU welcome handling must behave exactly as it does now. The listener is installed on initialize, the wrapped processor runs first, and MCU peers get their candidates from peersInRoom, with an empty list when that field is missing.

Right now WelcomeMcuProcessor takes a BridgeMessageProcessor to wrap and a SkylinkConnection. In initialize it overwrites the bridge's listener with whatever skylinkConnection.peerService.getWelcomeMcuListener() returns, typed as PeerPayload.PayloadListener. In process it logs through SkylinkLog, delegates to wrappedBridge.process first, and then does real work only when getBridge().isMcu is set. In that case it reads peersInRoom straight from the incoming jsonPayload, falling back to a new JSONArray, and stores the result in the bridge's candidates. For non-MCU peers it leaves candidates as the wrapped processor set it.

The problem is not behaviour, it is naming. The sibling decorators, WelcomeProcessor and OfferAnswerMcuProcessor, are moving to BridgeProcessor, SkylinkBridge, Logger and the inherited connection field. PeerManager is changing alongside them: its message type becomes SkylinkBridge, and it starts using connection.httpService. This class has to match, or it stops compiling against the shared base. I could keep aliases or thin adapters for the old names, but that leaves two vocabularies for one concept. So I'll rename in place: the constructor parameter type, the javadoc, the local and listener types, and every log call. The constructor parameter can stay named skylinkConnection, because it only goes to super. The body reads the inherited field, which is now connection.

The listener getter also changes. I'll call peerService.createPeersInRoomListener() instead of getWelcomeMcuListener(), just as the plain welcome decorator moves to createWelcomeListener(). The "create" prefix suggests it may return a fresh instance rather than a shared one. I still need to check that it carries the same MCU welcome handling as before, and that a new instance per initialize causes no trouble. The tag text, the isMcu gate and the empty-array fallback for peersInRoom all stay unchanged.

Tests should pin down several things. initialize must leave on the bridge exactly the listener the peer service hands back. The wrapped processor must run before the decorator touches the bridge. For an MCU bridge, candidates must equal the payload's peersInRoom when present and an empty array when absent. For a non-MCU bridge, candidates must keep the wrapped processor's value. Any JSONException from the wrapped call must still propagate.